The shared logging helpers that the rewarded-ad listeners call have single-letter names such as a.x. At every call site it is hard to tell what the call does. The helpers should get descriptive names, with their behaviour and the log output unchanged, so the failure-logging paths are easier to read and maintain.

In this listener, the rewarded-ad failure branch calls rewardedAdState.loadSecondaryAd(grantor, session). It then builds a message with the main network and the error code, and hands it to a.x together with backupNetwork and the "MDCRewarded" tag. That helper appends the text to the builder and logs it with Log.d. The class comment says these are shared outlined helpers that only happen to sit in the privacy-sandbox package. I am keeping the package and renaming the class and the methods in place: the class becomes StringHelpers, x becomes appendAndLog, and o, A and r become concat, concatMessage and appendBoth. Moving the class to a different package would mean touching imports everywhere for little gain.

The x helper is used by several listeners, so every call site has to change together. That includes the Facebook, AdMob, AppLovin and backup listeners, and probably other files as well. A project-wide search for the old names should find them all. The arguments and their order stay the same, so the call order (secondary load first, then the log line) and the logged text do not change. A test could check that the log message built in this branch is the same as before, and that the project still compiles with no references left to the old names.